When an existing comment's content is loaded into the mention-aware comment editor, user mentions are not rebuilt from the content's index pairs. A draft holding a mention should keep each mention span at its stored position, so that posting it sends the same text and mention indexes.

Today `setupUserMentions` takes `content.getIndexes()` as a `Set<g_2>` and reads each entry's start and end through `index.x` and `index.y`. The rest of the mention pipeline uses `kotlin.Pair` instead. `CommonUtils` builds mention `Content` with `indexes = setOf(Pair(spanStart, spanEnd))`, and it merges repeated mentions of one user into one `Content` with several pairs. The editor and the content model therefore disagree on the index type. I type the set as `Set<Pair<Integer, Integer>>` and read `getFirst()` and `getSecond()`. I don't add a conversion layer or keep the odd `g_2` type, because `Pair` is what the content model already carries. I also rename `lastText` to `previousText`. I still need to check every reference to that public field, probably in the text-change handling, before renaming it.

The existing behaviour stays the same. Null indexes add nothing, and every pair gets its own span built from a fresh `ReplaceableSpanModel` using the same id, user id, display name and type. `CommonUtils` now reads spans as `app.mention.MentionSpan` through `.model`. I need to confirm that `addMentionSpan` attaches that span type, or posting will drop the mention. The test should load the text "Written for @bob" plus a mention of bob at (12, 16) into the editor, then post through the view model. It should assert that the posted text content is unchanged and that the mention's indexes come back as exactly {(12, 16)}.